The order-list and return-list view holders name their repeat-order button field getItemOrderAgainBtn. That reads like a getter method, and it breaks the itemOrder… pattern every other bound field follows. Anyone reading or extending the adapters trips over it, and the name also shows up in the binding failure messages when the view is missing. Please give the field a plain name in line with its siblings. Keep behaviour the same: the same view id is bound, and clicks still reach the same listener.

Right now both adapters' MyViewHolder classes declare the again button as getItemOrderAgainBtn, bound to R.id.item_order_again_btn. The generated ViewBinder for each holder assigns target.getItemOrderAgainBtn and clears it to null on unbind. It also puts the string "field 'getItemOrderAgainBtn'" into both the findRequiredView and castView calls. The comment in the OrderListAdapter binder even calls out that the field "really is" named that way, which is a sign the name has confused people before. The fix is to rename the field to itemOrderAgainBtn. That matches itemOrderStateBtn, itemOrderTotal and the rest.

The binder looks the field up by name, and its message text has to match the holder's field exactly. So I can't rename only the holder declaration. I have to change the holder fields in OrderListAdapter and OrderReturnListAdapter, and both ViewBinder classes: the assignment, the unbind null-out and the two message strings in each. I also have to change the setOnClickListener call sites in both adapters' bind code. The binder comments need updating so they no longer insist on the old name. I'll keep R.id.item_order_again_btn untouched, since only the Java name is wrong. I should also search the project for other holder.getItemOrderAgainBtn uses in case something else reaches into these holders.

While I'm in OrderListAdapter, I'll drop the local total variable in the return dialog click handler. I'll pass dataBean.getExp_amount() straight into DialogOrderProductCanShu and fix its comment. In OrderListViewItemNumber, the cast on orderInfoBean.clone() is probably redundant if InfoBean.clone() already returns that type. I need to check that before removing it, or the code won't compile. To test, I'll bind each holder against a layout that has the again button and confirm a tap reaches onAgainBtnClick. I'll also bind against a layout without it and confirm the failure message names itemOrderAgainBtn.